The on-demand video player wrapper does its null checks through single-letter helpers, `j.e` and `j.d`, imported from a package whose purpose is unclear. Anyone reading the constructor, `play`, `onPlayEvent` or the cache-directory code has to guess what these calls do. This should move to the standard Kotlin runtime's named null-check intrinsics, matching the other player controls and listeners being moved the same way. The checks must stay exactly where they are now, with the same name or expression strings. Callers should notice no difference, and the code should read and link against the ordinary Kotlin runtime.

Today `VodPlayer` uses two helpers from `w0.y.c.j`. `j.e` guards incoming parameters: `context` and `view` in the constructor, `txPlayer`/`bundle` in `onNetStatus`, `txPlayer`/`params` in `onPlayEvent`, and `url` in `play`. `j.d` guards values produced by expressions: the external files directory, after the early `return null`, and the event description string, after it is defaulted to "". From the way they are used, `e` is the parameter check and `d` is the expression-value check. The names themselves say nothing, and that is the whole problem.

The fix I want is a one-for-one mapping onto `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the truncated "params.getString(TXLiveC…" text. Java's `Objects.requireNonNull` looks like an option, but it probably throws a different exception and builds a different message, and the aim is to rename, not to change behaviour. The other files in this sweep use the Kotlin intrinsics, so this file should match them.

Some of these checks can never fire. `externalFilesDir` has already been tested for null before its check, and `string` is replaced with "" when null. I keep both checks anyway, so the only difference is the name. `onNetStatus` does nothing but check its arguments, and it stays that way.

Every other file that imports from `w0.y.c` needs the same treatment. Places that use the single-letter lambda and unit types should also move to their Kotlin names. The build probably needs a look to confirm the Kotlin standard library is on the classpath.

A test should pin down the following:
- A null `context`, `view` or `url` still fails at the start of the call, naming the parameter.
- An empty URL still reports `onCancel` without touching the player.
- A play event with no description still reaches `onMessage` with "".